Job 27 is covered by two near-identical parameterized tests in the integrations suite. One checks that deleting an island, land or claimed chunk removes its protections. The other checks that a banned or uncooped member loses the protections he made. The second test runs on the default config instead of switching only-land on, so it does not pin down the case Job 27 is about. The two also drift apart in setup and in which player does the opening. One test should cover all six scenarios under only-land, so they cannot diverge again.

Right now deletedClaimLosesProtections switches only-land from false to true through runWithConfig. It stands up a claim owned by Alice, has Alice place a chest, and has Bob try to open it before and after the deletion. It expects Bob to be denied first and then to open the chest. removedIslandMemberLosesProtections works differently. It calls run(), so it uses whatever the default config is, and it joins a third player, Carl. It needs two stand commands: one to create the island and one to rank or coop Bob. Bob places the chest, and Carl is the one checked, with an extra assertion that Bob's protection was created. Both tests have the same shape: set up, place, open, remove, tick, open again.

The problem is that Job 27 is specifically about only-land behaviour, and the member test never turns it on explicitly. If the default ever stops matching, that test would pass or fail for the wrong reason. Keeping two copies of the same script also means each fix to one has to be made by hand in the other, and they already differ in opener and assertions.

I'll merge them into one test that takes the plugin, a setup string, the owner who places the chest, and the removal command. The member cases need two stand commands while the claim cases need one. Rather than add an optional column, I'll let the setup hold several stand arguments separated by ";" and expand each into its own stand line for that plugin. A semicolon doesn't clash with the CSV comma delimiter, and none of the stand arguments contain one. Every case joins Alice, Bob and Carl, and Carl always does the opening. For the claim cases that means the opener changes from Bob to Carl, which is harmless because Bob has no part in those scenarios. The owner column is Alice for the deletions and Bob for the ban and uncoop cases.

Everything goes through runWithConfig with only-land true, which keeps the IOException on the signature. The doc comment needs to describe both halves of Job 27. Nothing outside this test class should need to change.

The assertions should be the union of the old ones. The owner's "[ChestProtect] Protection created." message must appear. This now also covers the claim cases, where it was never checked, and it guards against a chest that was never protected making the later "opened" trivially true. After that, "[Carl] denied: open" must appear before the removal and "[Carl] opened: Chest" after it, across all six rows.